The payment screens keep their dialog button listeners and handlers inside the fragments and activity, which makes those classes long and hard to follow. The activation screen should keep behaving the same: a typed code leads to the success or failure dialog, and the keyboard still opens, with the soft-keyboard helper taken from the shared utility package.

Today `ActivateFragment` opens dialogs through `showDialog(int)`, which builds a `MyDialogFragment` for the id. It closes them through `dismissDialog(int)`, which ignores the id and dismisses whichever dialog was opened last. Both methods are private. The manual-entry dialog's positive button is wired to `ActivateClickListener(this, acCode, fragment)`. Once that listener is its own class in the same package, it has to call `fragment.showDialog(2)` or `showDialog(6)` and set `developerEmail`, and it cannot reach private members. I make the two dialog methods package-private rather than public, so only the package's helpers gain access. `developerEmail` probably needs the same treatment, and I still need to check that. The keyboard call in the manual dialog moves from `Util.showSoftKeyboard` to `AppUtil.showSoftKeyboard` in `com.pelrofen.util`. I still need to confirm that helper exists there with the same signature, and whether the old `Util` copy goes away.

A test should pin down three things. Confirming the manual dialog opens dialog 2 or 6. The failure dialog's mail carries the code that was typed. The keyboard still appears when the manual dialog opens.